The news card's field holding its inflated layout is named gameView. The name is misleading: the card shows news, and the view is the root inflated from R.layout.news. The same view also serves as the container the web view, status animator and banner buttons are looked up from. Misleading names like this appear in several card and menu classes, along with a few misspellings. Anyone reading the code has to work out what each view really is. The name should say what the view is, with no change in behaviour.

Right now NewsCard keeps a private ViewGroup called gameView. getView() inflates R.layout.news into it once, on the first call when it is still null. The same call then uses it to find the status animator and the info and config buttons, and returns it. initWebView() also uses it to find R.id.news_webview. The name suggests a game-specific view, probably left over from elsewhere, but the field is just the card's root layout. I'm renaming it to rootView so every findViewById call on it reads correctly.

This is a pure rename. The lazy-inflate check, the lookups, the ids and the returned object all stay the same. The field is private, so it can't be referenced outside this class. That means I only need to catch every use within the file: the declaration, getView() and initWebView(). A missed reference would just fail to compile, not behave differently. I'm doing the same kind of cleanup nearby. In MenuViewImpl, the parameter becomes openMenuView and menuListner is fixed to menuListener. In FeaturedCard, OnePromo becomes row. In DoubleSidedCard's initCardBuilder, the parameter back becomes side. In FlipperPresenter, viewwId becomes layoutId along with its doc comment.

No new tests are needed for the logic, because nothing changes. What existing tests should still confirm is that getView() returns the same instance on repeated calls. It should also still expose a working web view and status animator after the first inflation.